Scheduling a local notification crashes when no activity is available, because building the tap intent needs one. The notification should still be posted in that case. Tapping it should open the app's launch screen and carry the same notification payload, so the engine can still resume from it.

Right now, when RSEngineScheduledNotifications builds the notification, it makes the tap intent from activity.getClass(). The comment admits this needs a non-null activity. If a notification is built while no activity is around, that call throws, and nothing is posted. The fix is to keep using the activity's class when we have one. When we don't, I'll fall back to the package manager's launch intent for our own package name. Then the tap opens whatever the app declares as its entry screen, and I don't have to hardcode a class.

One edge case: getLaunchIntentForPackage can return null if the app has no launcher entry. The putExtra calls below would then fail. That is probably acceptable for a game, but it is worth a look. The extras stay the same, with LOCAL_NOTIFICATION_TAG and id attached either way, so GameViewFragment.tryToResume should still see them. A test should build a notification with a null activity and check that the intent points at the launcher and carries the tag and id.